The FOTA stage classes, GetAgentVersionStage included, are hard to read and maintain. Their inherited fields and overridden methods have single-letter names such as a, l, m, s, f, b, c and e. Nobody can tell what the stage name, command id, reply type, session, logger, queue or packet map is without tracing through the base class. The stages should read clearly, with descriptive names for the shared stage state and the request/reply hooks. Runtime behaviour, the packets sent and the version handling must stay exactly the same.

GetAgentVersionStage uses terse inherited members everywhere. In the constructor it sets this.a to "00_GetAgentClientVersion", this.l to 0x1C07, this.m to 0x5D and this.s to FotaCommand.GetAgentClientVersion. The reply hook f(...) logs through c and pulls the pending CommandPacket out of f, keyed by a. On success it writes the agent or partner version into b. The request hook s() builds a 0x5a packet with command l and a one-byte payload holding requestType. It offers the packet to e and stores it in f. The real meaning is only inferable from usage. The map and the method share the letter f, which is especially confusing.

I'm renaming these at the FotaStage level rather than adding comments or local aliases in each stage. The confusion comes from the base class, and every stage inherits it. The new names are name, commandId, replyType, command, session, logger, txQueue, stagePackets and listeners, with onReply and queueRequest for the two hooks. They follow the roles the code already shows. Because the names are inherited and overridden, FotaStage and every subclass have to change together. StartStage, CheckIntegrityStage, CancelStage and the rest need the same treatment, including failed and result where they are used. Comments that refer to s() or this.a need updating too. Any caller that invokes the hooks or reads these fields, probably the session or dispatcher, still needs a look so that nothing keeps calling the old names.

This is purely mechanical. The logic stays as it is, including the existing handling of client types that match neither role. A test should pin down three things. queueRequest enqueues a 0x5a packet with id 0x1C07 and a payload of requestType, stored under the stage name. onReply with a nonzero status marks the packet NotSend. A success reply routes versionBytes to setAgentVersion or setPartnerVersion based on the client type.